PrintViewModel's Java callers launch the printer status coroutines by passing the view model, a completion and a mode, and they expect something `launch` can run as a suspend block. PrinterStatusTask offers neither, so those call sites don't compile. Make it usable from them.

Today PrinterStatusTask is a plain data class holding the view model and a mode. Its suspend `invoke()` picks a body by mode, and mode 0 collects `target.settings.flow` into a StateCollector. It has only the two-argument constructor and isn't a function type. The Java launch sites pass a (view model, completion, mode) triple and hand the result to a coroutine builder that wants a `suspend (CoroutineScope) -> Unit`, so the class doesn't fit.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will delegate to the existing `invoke()`, and a secondary constructor will accept and ignore the `Continuation`. This is less invasive than rewriting every Java caller. RepeatDelayTask gets the same adapter treatment, while FrameRepository only gets a secondary constructor that ignores its kind argument. The completion argument is probably always null or unused here, and that still needs a look.

A test should check that launching the task through the function-type entry point runs the same mode body as calling `invoke()` directly. It should also check that the three-argument constructor keeps the mode it's given.